Requesting a GRIB file from the GMN (Global Marine Net) source with direct download does not produce a file. The request goes out without the address the downloader needs. The URL also carries bare "|" separators in its parameter list, which a strict HTTP client may reject. Users who pick GMN get a spinner and then nothing usable. GMN direct downloads should fetch the file and save it under a GMN-style name. The GMN e-mail route and the Great Circle source also need test coverage, so that all three request paths keep working.

Today the GMN branch of GribRequest builds a file name with createGmnFileName and hands the activity, context, url and file name to GMN_GribRequestGet. That class logs the URL and checks the network. If the network is up, it starts a GribDownloadTask with execute() and no arguments. The task probably reads its URL from the execute parameters, so it gets nothing to fetch, and the GMN download silently fails. This is the main bug: the URL is known right there and just isn't passed on. The fix is to call execute with a one-element String array holding url.

The second problem is in the URL itself. The GMN parameter list joins fields with "|", for example GRD|PRMSL. A raw pipe is not a legal URL character, and the HTTP stack may refuse it or mangle it. I could URL-encode the whole query with URLEncoder. That would also encode "=" and "&", though, and break the query structure. So the narrower choice is to replace "|" with "%7C" at the point where GribRequest hands the URL to GMN_GribRequestGet. That leaves the GMN URL construction alone and keeps the e-mail path, which builds its own body, unaffected.

The tests in GribRequestTest need some set-up work. The fake map host currently gets progress bars with ids progressbar and progress_bar. The GMN downloader probably looks up progressbar_Horizontal as well, so I add that id to the loop. Otherwise the test would crash on a null view before it reaches the network. I should confirm which id GMN_GribRequestGet actually uses.

For GMN direct download I set source to GMN and request one day through the existing requestGrib helper. The test should check three things: the saved file name contains "_gmn_", the last request hit /cgi-bin/weather_fetchdev.pl with parameter=GRD%7CPRMSL&, and the resulting GribFile has at least one record. Asserting the encoded pipe pins down the second fix, and the record count pins down the first.

For the e-mail method I look up the "E-mail" entry in wx_request_method_entries instead of hard-coding an index. I then take the matching value from wx_request_method_values, so the test follows the arrays if they get reordered. After startGribRequest I click the dialog's positive button and idle the main looper. The started activity should be a chooser whose wrapped intent addresses the GMN robot mailbox and has a body starting with "begin-base64". The fake server must record no requests, which proves the mail path never touches HTTP.

The Great Circle test needs a user-account file under the sailgrib/greatcircle folder on external storage. It sets validity a day ahead and covers a GFS area wide enough for the requested region, plus credentials in preferences. It should assert several things about the result. The request is a POST to /app/grib_request_post.php. The file has four parameter types, including ugrd, vgrd and prmsl. There are 20 records, five time steps of four variables. The first record's GDS corners match the requested region, 48.5/-5.5 and 46.0/-2.0, within 1e-6. Together these check that the area and variables asked for are what the server receives and returns. This part probably depends on the fake server's Great Circle handler, which I still need to check.